Several Swing test classes each carry their own private copy of the same plumbing. One piece runs a task on the event dispatch thread and rethrows its failure. Another walks a container tree to find a component, or to collect all components, of a given type. The copies drift: one counts chart panels, one collects buttons, one finds an editor panel. Each new test is tempted to paste yet another copy. I want the test classes to share one implementation of these helpers, so they stay readable and consistent. Fixes to the EDT handling should then apply everywhere.

In DigestChartPanelTest there is a private onEdt that wraps a Callable in invokeAndWait. It stores either the result or the caught Throwable in a single List<Object> and then inspects the first element's type to decide what to rethrow. One flaw is that a task which legitimately returns an Exception object would be thrown instead of returned. There is also a countChartPanels method that recurses through the containers and counts ChartPanel instances. ChatTest and TimeLineTest have the same onEdt almost verbatim, plus their own finders: a generic first-match find, a buttons collector, and an editorPanel finder. All of them are variations on one depth-first walk.

I'll put these into one final utility class in the fr.c3t.swing package with a private constructor. Its onEdt keeps the result and the failure in separate AtomicReferences, so a returned exception object is no longer mistaken for a failure. An Error is rethrown as an Error, and anything else is cast to Exception, as before. A Runnable overload saves the "return null" boilerplate. It needs a thought about ambiguity with the Callable overload when a lambda is passed. Existing callers use anonymous Callable classes, so they resolve cleanly. findAll(container, type) returns a typed list. Unlike the old counter and the buttons collector, which stopped at a match, it also descends into matched components when they are containers. For ChartPanel, which is itself a container, that recursion could in principle count nested panels. It probably doesn't matter here, because chart panels don't nest other chart panels. find returns the first match. A variant filtered by button text casts to AbstractButton, so it should only be used with button types.

Here, I switch to static imports of findAll and onEdt. The count of chart panels in the detail frame becomes the size of findAll(..., ChartPanel.class). The now-unused ArrayList, List and SwingUtilities imports go, but Callable stays because the tests still pass Callable instances. ChatTest and TimeLineTest get the same treatment, and other test classes with their own copies probably need a look too.

A test of this refactor is mostly the existing tests staying green. The detail frame should still contain exactly two chart panels, and Escape should still hide it. A small check on onEdt that a thrown AssertionError surfaces as an Error, and a checked exception as itself, would pin down the rethrow behaviour.